The app-update tests only cover a download that finishes with an installable file. Nothing checks what happens when the system reports a completed download that has no finished file. The app should then show the manual-update hint and not launch the package installer, and a test should protect that behaviour.

The app-update test class already covers the successful path: a completion broadcast leads to an install intent of type application/vnd.android.package-archive, and the stored SP_DOWNLOADID is reset to 0. The other outcome is not covered. In that case a completion arrives for a download id with no finished file behind it. I want to pin down that this path shows the "下载失败，请选择手动更新！" toast and starts no activity. I'm not adding a test-only hook. I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 99, an id that probably matches no download in the shadowed DownloadManager, so the receiver finds nothing.

The receiver probably handles the broadcast asynchronously, so I use the existing waitFor helper until the latest toast matches that text. Then I assert that getNextStartedActivity is null. I need to import assertNull for this. I'm writing a similar "opens nothing" test for the push landing activity in the same pass. This test doesn't check SP_DOWNLOADID, so it makes no claim about what happens to the stored id on failure.